When a user picks a subtitle from the player's subtitle list, the downloaded zip is handed to a callback class with an unclear name inside an unrelated scheduling package. The unzip step should live in a clearly named player-side class so the subtitle flow is readable and maintainable.

Right now, when a subtitle track is chosen in OptionClickListener, DownloadFileAsync saves the archive to subs.zip in the player's external files directory. It then calls back into com.google.android.datatransport.runtime.scheduling.jobscheduling.c_2, passing the observer, the list and the index. That name says nothing about unzipping subtitles, and the package has nothing to do with the player. The callback also gets more state than it needs. All it really uses is a Context and the chosen track's type, so it can name the output file "1." plus the type. SubtitleLoadRunnable probably reads that file later; I still need to check that.

I'll add UnzipSubtitleCallback in player.dialogs, implementing TaskCallback.Listener. It takes observer.player and ((SubtitleTrack) list.get(i10)).getType(). Resolving the type when it is constructed means it no longer depends on the list afterwards. For each entry, it uses SubtitleArchive to extract into the same folder, named "1." plus the type. A ZipException on one entry is logged and does not stop the loop. Any other failure still propagates to the caller. If an archive has several entries, each one overwrites the same target file, so the last one wins. Once nothing else references c_2, it can probably go. A test should download an archive with one .srt file and check that "1.srt" appears in the external files directory with matching content.